The M500 input view reads its reply data from the wrong field of each item. It builds the analog value and the range state from the register addresses instead of the register contents. So the display and the underrange/overrange flags never reflect the device.

In the M500 handler, once the reply has at least 7 items, items 2 and 3 are combined into a float by ByteConverter.toFloat, and item 6 gives the state that sets the status flags. It currently calls getAddress() on each of these items. The value list items appear to have had their two accessors used the wrong way round across the codebase. The frame codec, ModbusMaster.writeItems and DeviceMemory are being switched to use getAddress() for the register index and getValue() for the data. Once that holds, this view has to read getValue() to get the payload words.

I'm fixing the call sites rather than swapping the accessor bodies so that each name means what it says. The other input views (Thermo, M819, Poti, M550, Voltage) need the same change. The framing test should assert that a parsed reply item carries the register contents in getValue() and the register index in getAddress(). It should also check that a state word of 1 or 2 sets the underrange or overrange flag.